When someone changes an item's quantity in the shopping cart, the update or removal request is sent later. If the cart list changes in the meantime, for example after a refresh, the request can hit whatever product now sits at that position, or be dropped. The quantity change should always go to the product the user actually picked.

Today `handleQuantityPicked` sets the quantity on the item at `position` right away. It then stores a Runnable in `requestedPositionList` keyed by that position. When the Runnable runs, it checks that `mRetailItemCommunications.size() > position` and reads the item at `position` again. That item gets the new quantity and goes to `callUpdate` or `callRemove`, fetched through `getOuterAdapter()`. The bounds check only stops an out-of-range read. If `refreshList` reorders the list or swaps its contents but leaves it long enough, the stale index points at a different product. That product gets the wrong quantity, and the request targets it. If the list got shorter, the user's change is silently dropped.

My fix is to capture the `RetailItemCommunication` once, when the user picks the quantity, as a final local. The Runnable then works on that object directly, so the position only decides when the request fires, not which item it is for. Once the item is held directly the size check is no longer needed, and it goes away. The connectivity early return still comes after the immediate set. A test should refresh or reorder the list between the pick and the run, then assert that `callUpdate` or `callRemove` receives the picked item. It should also cover a list that has shrunk. Whether a removed product should still be updated probably needs a look.